The generated DAO classes for books, looks, chapters and the rest are written against library types and methods with unclear short names (a_2, i, c_2, d_2, and calls like stmt.a or db.a). They should instead build against greenDAO's normal public API, so the code is readable and keeps working with the library as published.

Separately, deep-loading a book that has no matching NOVEL row wipes the book's id. Such a book should come back from deep queries with its own id intact.

Right now BookDao extends a_2<Book, String>. Its Properties class is built from the type i. Statements bind through c_2 with overloaded a(...) calls, and the table helpers take org.greenrobot.a.d.a_2 and call db.a. The deep-select SQL is assembled with d_2.a and d_2.b, and the identity scope is driven by b(), a(count) and c(). None of these names say what they do, and none match the greenDAO API that the rest of the project probably expects. The same pattern runs through LookDao and BookChapterBeanDao, and the DAO behind daoSession.getNovelDao() needs the same treatment. So this is a sweep across all the generated DAOs, not a fix to one file.

The mapping is mechanical once each call is read in context. The base class becomes AbstractDao, i becomes Property, and the config type becomes DaoConfig. The db parameter in createTable and dropTable becomes Database, and db.a there becomes execSQL. The statement type is DatabaseStatement. Its d() becomes clearBindings, a(int, String) becomes bindString, and a(int, long) becomes bindLong. For the deep select, d_2.a appends the column list, so it maps to SqlUtils.appendColumns. d_2.b builds the WHERE on the key columns, so it maps to SqlUtils.appendColumnsEqValue. On the identity scope, b() runs before reserving room and c() runs in the finally block, so they map to lock, reserveRoom and unlock. In queryDeep, db.a(sql, args) hands back a Cursor, so it maps to rawQuery. I want every parameter index, ordinal and column name left exactly as it is. The bind indices 1 through 23, the property ordinals 0 through 22, and the NOVEL join offset of getAllColumns().length all stay the same. Only the names of the calls change.

I considered keeping the short names behind a thin adapter layer. That would leave the code just as hard to read and add an indirection for no benefit. Renaming to the real API is the cleaner route.

The behavioural fix is in loadCurrentDeep. After reading the book columns, it loads the joined NOVEL columns at offset 23 and passes the result straight to entity.setNovel. Because the select uses LEFT JOIN, a book without a NOVEL row gets null back from loadCurrentOther. setNovel(null) then clears the book's id, probably because the to-one setter copies the novel's key into the book. The book then comes back from loadDeep or queryDeep with no id. I'll guard the call so setNovel runs only when a Novel was actually loaded. That needs an import of com.torratix.xiaoshuo.bean.Novel. The other choice is to change setNovel itself to ignore null. That would alter the entity's semantics for every caller, so I'd rather keep the fix in the DAO. The one cost: a deep load of an orphan book won't reset a previously set novel reference. Since the entity is freshly read from the cursor, that should not matter.

Beyond BookDao, LookDao and BookChapterBeanDao need the same import and type swaps, including Query and QueryBuilder for the chapter DAO. The NOVEL DAO has to exist against the new API, with ID, NAME, AUTHOR, CATEGORY, INTRO and COVER columns, so that getNovelDao().getAllColumns() and loadCurrentOther keep working. DaoSession and DaoMaster probably need the same renames, and I'll check them.

For tests, the first case inserts a Book with no NOVEL row, loads it with loadDeep and queryDeep, and asserts the id is unchanged and the novel is null. A second case inserts a matching Novel and asserts it is attached. A round-trip of a Book with every field set, including the booleans and ints, should confirm the bind indices and cursor offsets still line up after the rename.